The search listeners implement `SearchView.m_2` and override methods named `a` and `b`. These names say nothing about what the code does. The listeners should use the real query-text listener interface and its callback names, so the code is readable and matches the library.

`SearchQueryListener` implements an interface called `m_2`, which is unclear. Its `a(String)` method handles text changes: on null or empty text it clears the results and the stored query and shows the no-data view. Its `b()` method is empty. `RankingSearchListener` has the same shape, and its `a` passes the query to the ranking adapter's filter. I'm renaming the interface to `SearchView.OnQueryTextListener`, `a` to `onQueryTextChange`, and `b` to `onQueryTextSubmit`. The submit callback gains a `String query` parameter it doesn't use. The behaviour of both listeners stays exactly as it is.

Signatures elsewhere must line up. The `SearchView` declaration and every place that invokes these callbacks probably also need the new names and the new submit parameter, and I still need to check those. The void return types stay as they are. A compile plus a quick check that typing still filters results and empty text still clears them is enough verification.